The settings screen's composable code applies each layout node's measure policy, resolved composition locals and modifier through an opaque helper, fa.a_2.N, whose name says nothing about what it does. A reader has to trace the helper to see that it is the ordinary Compose node-property update. The same pattern recurs across other screens. I want these calls to read as the standard Compose runtime node update, so the header column and version row setup in SettingsContent are understandable at a glance. The screen's behaviour must stay exactly the same.

In the index-0 branch of SettingsContent, both the header column and the nested version row use the same setter sequence. The measure policy is set through ComposeUiNode.Companion.SetMeasurePolicy, the local map through SetResolvedCompositionLocals, the composite key hash through SetCompositeKeyHash, and the modifier through SetModifier. Three of these four steps go through fa.a_2.N(composer, value, setter). The key-hash step is different. It is guarded by composerImpl.inserting or a nj.d0_2.z comparison against rememberedValue(), and it is written by v.m_2.o. The argument shape of fa.a_2.N, a composer plus a value plus a Function2 setter, matches Compose's Updater.set. That is probably what the helper does, but I should confirm this by reading it before I commit to the swap.

The change is therefore a naming change, not a logic change. I will import androidx.compose.runtime.Updater and replace each fa.a_2.N call with Updater.set, keeping the same arguments in the same order. That covers columnPolicy, columnLocalMap and columnModifier, and then rowPolicy, rowLocalMap and rowMaterialized. I could also rewrite the key-hash block as Updater's own set-with-compare helper. I'm leaving it as it is: the guard and v.m_2.o carry their own conditional semantics, and folding them in risks changing when the hash gets written. The existing comments about setter order and the creating-branch condition stay accurate.

Ordering matters here. The comment says setters apply in a fixed order, and the row repeats that order, so each replacement must stay in place. The composer variable passed in is the same object used elsewhere in the lambda, so there is no type mismatch to worry about as long as Updater.set accepts it. The version row still renders the literal "3.5.2" through TextKt.Text, and that call is untouched.

The same substitution belongs in the other screens that use this node-setup pattern, so that all of them read consistently. Once no callers remain, it is worth checking whether fa.a_2.N can be deleted. A test should pin down that the settings header still lays out the column and row with the version text. Ideally it should also check that recomposition without changes does not re-apply setters differently. A UI snapshot of index 0 before and after would catch any ordering slip.